When a video request in the video player times out at the socket level, the user sees the progress indicator disappear and then nothing else, with no explanation. This kind of timeout should show the same "no network connection" message the player already shows for unknown hosts and other timeouts. That way a flaky connection gets explained to the user.

In `VideoPlayerPresenter.handleError`, if the view is attached, I hide the progress indicator and then call `view.notifyNoNetworkConnection()` only when the throwable is an `UnknownHostException` or a `java.util.concurrent.TimeoutException`. A read or connect timeout from the HTTP stack arrives as `java.net.SocketTimeoutException`. That class is not related to the concurrent `TimeoutException`, so it fails both checks, and the user gets no feedback at all. The fix is to add `SocketTimeoutException` to the same condition and import it.

I could widen the check to `IOException`, but that would also cover errors that are not about connectivity and might show a misleading message. Listing the exact type keeps the behaviour narrow. One caveat: if the error comes wrapped in another exception, the `instanceof` check will still miss it, so the error path upstream probably needs a look. A test should pass a `SocketTimeoutException` and verify that `notifyNoNetworkConnection` is called. It should also check that an unrelated exception still only hides the progress indicator.